The listener classes used by the jigsaw game screen have numbered names that say nothing about their job. JigsawCompletionListener2 frees the time-up sound player, and JigsawDialogClickListener2 handles the close button of the exit dialog. Anyone reading the activity has to open each class to learn what it does. These classes, and similar numbered listeners elsewhere in the app, should get names that describe their role. Behaviour must stay exactly the same.

In JigsawGameActivity, the exit dialog's btnClose gets a JigsawDialogClickListener2 built from the activity and the dialog. That listener plays the time-up sound and then dismisses the dialog. playTimeUpSound creates tsPlayer from R.raw.ts and attaches a JigsawCompletionListener2, which frees the player when playback ends. The trailing "2" only separates these classes from JigsawDialogClickListener and other siblings, so the call sites say nothing. I'll rename them to JigsawDialogCloseClickListener and JigsawTimesUpSoundCompletionListener. Each name ties the class to the button or sound it serves, which reads better than a generic role word plus a counter. JigsawDialogClickListener keeps its name and import. Constructors and fields stay the same, so the activity only needs its imports and the two constructor calls updated.

The same numbered-name problem shows up in the quiz, song-quiz, login, spin-wheel and exchange-center listeners, so I'll fix those in the same pass. Where several "dismiss the dialog" variants look alike, as with DialogDismissListener2 and DismissDialogClickListener2, I'll point callers at one DialogDismissListener. First I need to check that those variants really only dismiss. I also need to check for other references to the old names, such as other files, proguard rules or reflection. A test should confirm that btnClose still dismisses the exit dialog and that tsPlayer is still freed after the sound ends.